Handler registration keys and activity request/result codes are bare integers spread across the app. MainActivity registers its handler under 1 and checks the discover red point with 11. Login uses 201 and 202, user-center screens use 51, 82–86, 205 and 301, and the fav sheet uses 60. Pairs that must match, such as a register with its unregister, or a request code with the code checked in onActivityResult, are easy to break without anyone noticing. Keys could also collide across screens. Every screen should use one shared, named source for these tags, with behaviour unchanged.

In MainActivity the handler is registered through CommonTool.RegisterHandler(handler, 1) in onCreate and removed with CommonTool.UnRegisterHandler(1) in onDestroy. The comment there already warns that both calls must change together. The discover-tab red point is decided by hasNew(..., 11), and that check appears in three places: the MSG_BubbleRedChanged handler case, showContent, and the red-point response handling. Nothing ties the three 11s together, or the two 1s. The same pattern runs through LoginActivity, UserActivity, FavSheetFragment and the others. There, 201 is both a handler key and a request code, and 202 is the result code that onActivityResult compares against.

I'll put these values in a nested ActTag holder in Constant. The project already keeps its shared message constants there as MSG_*, so named tags fit beside them. Each call site then uses a name: HomeMain for MainActivity's handler and DiscoverMain for the red-point key. I'm not moving to per-class private constants, because several of these numbers cross class boundaries. 202 is set by both LoginActivity and UserRegisterActivity, and 201 is started from NotLoginFragment, OtherUserActivity and UserActivity. A private constant would just duplicate the literal in each class.

The constant values must stay exactly as they are today: HomeMain is 1 and DiscoverMain is 11. I need to check two things before relying on that. First, that Config.setRedPoint stores ids that hasNew compares against 11, since the id probably comes from the server. Second, that no code still registers or unregisters with a raw 1. Files that did not import Constant before, such as NotLoginFragment and UserArticleSheetActivity, need the import. Tests should confirm that the red point still appears when node id 11 is flagged. They should also confirm that messages sent to MainActivity's handler arrive before onDestroy and stop after it. Finally, the login flow should still finish the caller when the result comes back as LoginSuccess.